When a test helper launches the app's entrance screen as the launcher does, it keeps idling and then makes the screen visible even after the screen has already started the next activity without finishing itself. Once the screen has handed over, the helper should stop waiting and leave it alone. Otherwise tests wait longer than needed and drive a screen that is no longer in front.

The helper in AppStart builds the activity through resume. For launcher intents it then loops up to 100 times, idling the main looper 100 ms at a time while the activity is not finishing. Finally it calls visible() unless the activity is finishing. The only sign of hand-over it checks is isFinishing. But RouterActivity can start the next screen, LoginActivity for a new user, and probably does not call finish() at once. In that case the helper keeps advancing time for the full window and then makes a screen visible that has already handed off.

I'll put the check in a small lambda, handedOver. It is true if the activity is finishing or if shadowOf(activity).peekNextStartedActivity() is non-null. Both the loop and the visible() guard will use it. I use peek, not nextStartedActivity, so the started intent stays queued for callers to assert on. A test should show that the helper returns soon after RouterActivity starts LoginActivity, and that the started intent can still be read afterwards.